The ad code in the merge-audio screen, and in the other audio and video list screens, calls the Google Mobile Ads SDK through single-letter names. It builds the banner request with `c_2.a_2().b(...).a()` and drives the interstitial through `g.a(...)`, `g.b()` and an `a_2` listener overriding `a()`. Nobody can tell from reading which call loads, shows or checks readiness. We want these screens written against the SDK's public, documented API, with the banner and interstitial behaviour unchanged. That makes the code readable and lets it build and keep working against the real SDK.

Today the merge screen builds one request object with `new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a()`. It feeds that request to the banner `AdView` and to an interstitial of type `com.google.android.gms.ads.g`. That type also gets an ad unit id through an overloaded `a(String)`, and its listener overrides `a()` to handle the close. `navigateAway` checks `interstitialAd.a()` and calls `interstitialAd.b()` when it is true. Otherwise it finishes the activity or navigates, depending on `backPressedToExit`. The comments tell me what each call means. The readiness check is the loaded check, `b()` shows the ad, and the listener's `a()` fires when the interstitial closes. `a` does four jobs on the interstitial here, and I can't trust that mapping without reading the comments. The names themselves are unclear.

I plan to map each call straight to the documented SDK surface and leave the logic alone. The request becomes `AdRequest.Builder().addTestDevice(...).build()`, and the banner calls `loadAd`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener extends `AdListener` and overrides `onAdClosed`. The body of the close handler and both branches of `navigateAway` stay as they are. A back or home press still just finishes the activity, and a finished merge still closes the picker and opens the merged-audio list. I am not going to wrap this in a helper class or rework navigation. A plain rename keeps the behaviour equal and is easy to review.

The same `c_2` request pattern sits in `MyVideoList`, `AudioList`, `AllVideoList`, `AudioListMerge` and `MyAudioList`. I'll convert each of those to `AdRequest` plus `loadAd` and drop their `c_2` imports, or the project won't be consistent. Any other screen with an interstitial still needs a look. The test-device and ad-unit strings stay as placeholders. To check the change, I'll build it and then confirm on a device that the banner loads. I'll also check that back-press and post-merge exits go through the interstitial when it is loaded and skip it when it isn't, still reaching the same place.